The layerErrors and tableErrors properties of GenerateOfflineMapResult rely on the compiler inferring the key and value types of the converted error maps. Those types should be stated explicitly, so each property reliably yields a map of Layer or FeatureTable to Throwable and readers can see that at the call site.

Both getters return a cached map if one exists. Otherwise they read the matching collection from coreGenerateOfflineMapResult, pass it to the generic convertToPublic, cache the result in _layerErrors or _tableErrors, and return it. The type arguments of convertToPublic are left for inference. That probably works today through the declared property types, but it is fragile. If the generic signature gets an overload or a looser bound, inference could pick a different key or value type, or fail, and that would break the build or the public type.

I am supplying the type arguments explicitly: Layer with Throwable for layer errors, and FeatureTable with Throwable for table errors. I am not casting the result or adding a local typed variable, because type arguments are the smallest, clearest fix and keep the existing .also caching as it is. I still need to check that convertToPublic really declares two type parameters in that order. No test should change, because behaviour is the same. Compilation is the real check.